Paging in the cinemas list misbehaves in two ways. First, if loading the next page fails, for example because the backend is briefly down, the list never asks for that page again, and later pages can't load either. Second, if a search's next page arrives after the search was closed or the sort changed, its rows get appended to the new list. The wanted outcome: a failed page is retried on the next scroll to the end, and stale pages stay out of whatever list replaced them.

Right now loadMoreItems advances offset by 15 before it sends the request and passes that value along as tmpOffset. In onSuccess, isLoading is cleared even when parsing throws. onFailure is empty, so a failed request leaves isLoading true and offset already advanced, which blocks further scroll loads and skips the page. The success handler also appends no matter what happened in between. Closing a search, starting a new one or changing the sort all reset offset and query, but a reply that is already in flight still lands. My plan is to capture the offset and the query when the request goes out. If either has changed by the time the reply comes back, the reply belongs to a list that has since been replaced, so onSuccess drops it. On failure, and only if the list is still the same, I roll offset back to the value it had before the bump and clear isLoading, so the next scroll asks for the same page again. For a stale failure I leave offset and isLoading alone, because whatever replaced the list owns that state now. Comparing the captured offset and query is cheaper than adding a request counter, and it follows how the code already keeps paging state.

Venues_v4Fragment, MovieFragment and Events_v4Fragment page the same way, so they get the same stale-reply check. Tests should cover two cases. One: a page that fails while the backend is down loads on a later scroll once the backend is back up. Two: a search's second page that arrives after the search is closed leaves the list at 15 + 1 rows.